Several test classes each carry their own copy of the same small routine for pressing one of the app's large composite buttons: find the container by id, click the inner button inside it, then let the app settle. One class calls it press, another calls it clickLarge, and a third spells it out inline. The copies already differ in name and will drift further, and each new test class tends to add one more. I want one shared way to press a large button that every test uses, with exactly the same behaviour as today and no change to what any test checks.

Today DownloadTest has a private static press(AppDriver app, int complexButton). It looks up the view with the given id in app.top(), finds R.id.btnComplexButton inside that view, calls performClick on it, and returns app.settle(). NetworkVenueTest has clickLarge(AppDriver, int), which does the same thing under a different name and with a comment saying that a large button is a container and its inner button takes the click. AccountLogTest's resumeMenu does it inline for R.id.mainMenuHelp, then calls settle and clicks R.id.navBarBack. These are three copies of one idea.

A single shared static method is the obvious fix. The question is where to put it. AppDriver could learn about composite buttons, but the routine depends on R.id.btnComplexButton, a detail of this app's layout, and AppDriver looks like a general driver with click, type, view and waitFor. GalleryHost already serves as the shared test-support class: DownloadTest calls GalleryHost.jpeg and GalleryHost.tiles, and the other classes can reach it. So I will add a static GalleryHost.press(AppDriver, int) with the same body as the current DownloadTest helper. Its return value will be the settled AppDriver, so callers can keep chaining, as in GalleryHost.press(app, R.id.mainMenuDownloadAtHome).type(...).click(...).

After that, every caller switches over. In DownloadTest, each call to press(venue(), ...) and press(app, ...) becomes GalleryHost.press, including the nested one that opens R.id.mainMenuGallery before GalleryHost.tiles reads the screen. Then the private helper goes away. In NetworkVenueTest, clickLarge goes away, along with its comment, and its three uses change over. The label helper stays, since it reads text and does not click. In AccountLogTest, the two inline lines in resumeMenu collapse into GalleryHost.press(app, R.id.mainMenuHelp).click(R.id.navBarBack). The Thread.sleep(500) and the final settle after it stay as they are.

Behaviour has to match exactly, so I will keep the new method's body line for line with the old ones: findViewById on app.top(), then the inner button, then performClick, then settle. One thing to keep the same is the failure mode. If the id is not on the current top activity, findViewById returns null, and the test fails with a NullPointerException, just as it does now. I will not add a friendlier check here, because that would change behaviour during what is meant to be a pure cleanup. Another point to check is that GalleryHost.press needs the same R import that the callers use. Also, no other class in the test tree should still have a copy of this routine; a search for btnComplexButton together with performClick should find any that are left.

Settling stays inside the helper, not with the caller. Every current caller depends on the screen being settled before the next step: the assertTrue on the activity type, the waitFor on a dialog, or reading tiles. If settle moved out to the callers, each of them would have to remember to call it.

No new test is needed. This is a refactor of test support code. The proof is that DownloadTest, NetworkVenueTest and AccountLogTest still pass, and with the same assertions. That covers the download paths through R.id.getDownloadNow, the gallery sequence count, the help and web view back navigation, and the account log resume.